The test class kvadratna_funkcijaTest has loose comment lines between groups of tests, such as "Build the program and start its window" and "Two slips in the model's labels". They are not attached to any test and do not help a reader. They fall out of date as tests move, and they clutter the file. The tests should read cleanly, with each test name saying on its own what it checks.

The test class splits its @Test methods into informal sections using standalone line comments. There are five of them: one for building and starting the window, one for sliders and handles, one for reset, play/pause, labels and closing, one for start options and description pages, and one for the two slips in the model's labels. Each comment sits on a line by itself, followed by a blank line. The test method names already describe the behaviour plainly, for example startsWithTheParabolaYEquals2XSquared, resetBringsEverythingBack and aLineWithPositiveSlopeHasNoLeadingPlus. The section comments add nothing, and they can mislead when a test is later placed under the wrong one.

I am going to delete each section comment together with its trailing blank line, so that exactly one blank line still separates consecutive methods. I considered replacing the comments with nested test classes, but that would change test structure and reporting for no real gain. No test body, helper such as shown, or assertion changes. No other file needs updating. Nothing new needs testing; the existing tests should simply still compile and pass.